Sync with the server fails for users whose user name, password or company code contains characters such as &, + or spaces, because those values go into the request's query string as typed. Also, when the device is offline the sync start still shows the loading dialog and tries the call instead of telling the user to connect. After the offline message, the app stays marked as mid-sync, so sync can't be started again. Sync should work with any credentials, and going offline should leave sync retryable.

userDEtails builds commonArguments by joining userName, userPassword and companyAcro directly into the query string. Only updatedDate and dateFormat go through Uri.encode. So a password containing & or = splits into extra parameters, and a + or space is misread by the server. The fix is to wrap userId, password and company in Uri.encode the same way updated_Date already is. I leave dateFormat alone, since updated_Date_format is already encoded where it is read from preferences; encoding it again would double-encode it.

In the method that requests GetSyncTransNo, the only guard is context != null. The else branch, with its "Please Connect internet and try" toast, therefore runs only when context is null, which is not what the message says. I want to add isNetworkAvailable() to that condition so that offline devices reach the toast instead of opening the dialog and queuing a doomed request. I also want the same guard on the second entry point near the bottom of the class that builds the same URL. isNetworkAvailable needs a check that it exists in this class and is reachable from both methods.

Whoever starts a sync probably sets HomeActivity.isSyncProcess to true. If the early-exit branch returns without clearing it, the home screen probably treats sync as still running and blocks a retry. So the else branch should set HomeActivity.isSyncProcess = false, which needs the HomeActivity import. The second method's else path still needs a look to see whether it needs the same reset. A test should send credentials containing &, +, = and spaces and confirm the server receives them intact. It should also simulate no connectivity and confirm that no dialog or request appears, that the toast shows, and that isSyncProcess ends up false.